When the install home's first tab rebuilds its view, for example after the fragment is detached and attached again, the banner shows every picture twice because new paths are added to the old ones. A banner answer that arrives after the view is gone is also acted on. Each picture should appear once, and late answers should be ignored.

Today azBanner runs once per view creation. Its onSuccess parses the data into a JSONArray and appends each object's "image" to mBannerPath. That list lives on the fragment and is never cleared. When the view is recreated, the fragment instance survives and the list keeps the earlier paths, so the banner ends up with duplicates. The callback also calls showBanner without checking whether the view still exists. I will return early when view is null and clear mBannerPath just before filling it again. Clearing inside the callback rather than in onDestroyView keeps the fix in one spot. It also means a response that gets dropped leaves the list alone.

InstallFragment2's userinfo callback needs the same view guard ahead of its view!!. The host activity should probably also recover its tab fragments by tag after recreation, so a second copy isn't added. Tests should check three things. After a detach and attach, the banner's adapter count stays at two. Recreation leaves two fragments with one visible. Answers that arrive after destroy are dropped without crashing.